The ModeRouter entry points carry names like dispatchByRequest, dispatchById and dispatchPair. These describe the argument shapes, not what each call does. Callers such as the message-list loaders are hard to read. Each route should be named for its action, without changing behaviour.

ModeRouter switches on mode and forwards to ChatApi or ReadApi. Its methods are named after their parameter lists. dispatchStrings sends a chat message, dispatchByRequest sends a param map and so loads messages, and dispatchById deletes. dispatchFileUpload uploads video and dispatchWithFile uploads images, a split the doc comment has to explain. dispatchPair sends a read marker and dispatchLong adds a stamp. In MsgListLoaderView, doLoad, doLoadSync and loadPrev all call dispatchByRequest with different params and callbacks, which reads like a generic dispatch rather than a fetch. I want action names: sendMessage, fetchMessages, deleteMessage, uploadVideo, uploadImage, sendRead and addStamp.

This is a pure rename. Signatures, the mode branches and the callback wiring stay as they are. The three loader calls simply switch to fetchMessages, and the video doc comment should now point at uploadImage. I need to find every other caller of the old names across the project so it still compiles. Since behaviour is untouched, the existing load and send tests should pass unchanged, with nothing new to pin down.